The date and time formatting helper is imported as `DateUtils2` across adapters and activities. That name is unclear and looks like a leftover duplicate. Callers should refer to the helper under a clear, single name, so that readers know which utility formats published times and durations.

Right now `MeetingHighlightsAdapter` imports `unnamed.DateUtils2` and calls `formatSmartTime` on the published time divided by 1000. The same helper is used in many other places: collection, search, video, audio, special and convention adapters, plus the video play activity. There it is also called through `formatTime`, `formatTimestamp`, `formatRelativeTime`, `parseTimestamp`, `formatDuration` and `formatRelativeTimeFromString`. The trailing "2" says nothing about purpose, so I am renaming the class to `DateUtil` and updating every import and call site to match.

I am not wrapping or aliasing the old name. Keeping two names would bring back the confusion I am trying to remove. Every caller has to move in the same change or the build breaks, and other files I haven't opened probably reference it too, so I will search the whole project. The arguments stay exactly as they are, including the integer division by 1000 and the multiplication by 1000 for durations. A compile across all modules is the main check. Existing formatting tests, if any, should still pass unchanged.